Java-serializing a GalleryImage or a GalleryFolder fails because their `uri` field holds an Android `Uri`, which is not `Serializable`. Both classes claim to be Serializable, so passing them through Serializable paths should work and keep the uri intact.

GalleryImage is a data class that implements Parcelable and is also used as Serializable. Its `uri` property is an `android.net.Uri`, and default Java serialization tries to write that field directly. Since Uri does not implement Serializable, writing any instance with a non-null uri probably throws NotSerializableException. GalleryFolder has the same field, and it also holds a list of GalleryImage, so both classes need the fix together.

I could change the property to a String and convert it wherever it is used, but that changes a public API that callers probably rely on. Instead I mark `uri` @Transient, so default serialization skips it. Then I add private `writeObject` and `readObject` hooks. They call the default methods, then write and read `uri?.toString()`, rebuilding it with `Uri.parse`. A null uri stays null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a null uri and with a non-null uri, and check that the uri comes back equal.